Right-clicking a block with the cave item always reports success and costs durability, even when the spot in front of the clicked face is already occupied. It should do nothing there: no portal attempt, no damage, and report failure, so the item only works where a portal can actually go.

At present, useOn takes the position next to the clicked face and calls CavePortalBlock.portalSpawn there unconditionally. It then damages the stack with m_41622_ whenever there is a player, and returns InteractionResult.SUCCESS. So clicking with stone in the way still wears the item and tells the caller it worked. I am guarding the whole action with the level's empty-block check on that position (m_46859_). I do the check here in the item and not inside portalSpawn, because the durability cost and the returned result live in useOn. When the spot is not empty, the method returns FAIL and leaves the stack untouched. When it is empty, it behaves as before.

The test helper useOn in the block tests needs to return the InteractionResult so the result can be asserted. The test should place stone above the target and expect FAIL with a damage value of 0. Then it should clear that block to air, expect SUCCESS, and see the existing portal checks still pass.